On the generation history screen, the menu for a finished photo pack offers "save all", and the menu for a video result offers saving the video. Neither does anything useful today, because the screen's view model has nothing to handle them. Users should be able to save every image of a pack to their gallery while the saving dialog shows progress, and be able to stop it with the dialog's cancel button. They should also be able to save a generated video to the gallery. A video result with no video yet should simply save nothing.

The screen composable already takes `onSaveAll: (CosplayResult) -> Unit` and `onVideoSave: (AiVideoResult) -> Unit`. It shows `SavingPhotosDialog` with `uiState.downloadProgress` whenever the active dialog is `GenerationDialogState.Saving`, and wires its cancel button to `onCancelDownloadClick`. The route is being reworked to take its callbacks from `GenerationHistoryViewModel`, so the view model needs real entry points for both saves. The view model already has what the work needs: `saveVideoToGallery`, `videoDownloader` (a `FileBoxManager`), `context`, `analytics`, and a `job` field. The save logic itself is missing.

For a pack I want `onSaveAll(result)` to open the Saving dialog first, so the user sees progress straight away. It then collects the image URLs with the `getAllImageUrls()` extension on `resultUiData`, which the collection card now calls the same way. It builds an `ImageDownloader` named after the app, using `R.string.app_name`, which needs the `R` import. It launches the download in `viewModelScope` and stores the coroutine in `job`, so the existing cancel path can stop it. For a video, `onVideoSave(result)` takes the first `video_url` from `zalreRioGenerationResultData?.content`.

I am putting the loop and the progress updates in separate action objects, `SaveAllAction` and `VideoSaveAction`, and keeping them out of the view model. The loop needs a shared `Ref.IntRef` counter for downloaded images, which feeds the progress value. Written inline in the view model body, that would push more into an already long class. The actions need the gallery saver, the file downloader and analytics, so I am widening those three constructor parameters from private to internal. That matches how the other injected dependencies, such as `context` and `cancelUseCase`, are already exposed. The more-click reference class takes the same approach: it becomes internal and calls `setActiveDialog` with `GenerationDialogState.GenerationMenu`.

The edge cases differ between the two saves. If `resultUiData` is null, `imageUrls` is null, but `onSaveAll` still shows the dialog and hands null to the action. The action therefore has to cope with a null or empty list and close the dialog, or the user is left with a dialog that never finishes. For video, a result whose generation data or content list is missing returns early, before any dialog is set, so nothing flashes on screen. Assigning `job` overwrites any earlier reference. A second save started before the first finishes would leave the first one uncancellable from the dialog. Whether the menu can even be reached during a save probably still needs a look.

While I'm here, `trackEvent` works out the path and collection inline with a `when` over the result type. I am pulling that into an internal `notifyParams(selectedItem)` that returns the pair, so the save and notify flows can log the same route and collection id without repeating the branch logic. `trackEvent` keeps logging the event name with "path" and "collection". Anything other than `AiVideoResult` or `CosplayResult` still yields null for both.

Tests should pin down a few things. `onVideoSave` on a result without a video URL leaves the active dialog unchanged and does not replace `job`. `onSaveAll` sets `GenerationDialogState.Saving` and assigns a non-null job, and cancelling that job stops further downloads. `notifyParams` returns route and collection id for both result types and nulls otherwise. `trackEvent` passes those values to `analytics.logEvent` unchanged.